Several public methods on ScooterServiceBinder carry unclear numeric suffixes such as notifyServer2, stopForegroundService2, clearKeyData2, isScooterEngineOn2 and getChallengeData3. Their own log messages already use the plain names. Drop the suffixes so call sites read cleanly and match the logs, with no change in behaviour.

In ScooterServiceBinder, methods like notifyServer2, stopForegroundService2, isScooterEngineOn2, clearKeyData2, getChallengeData3, sendPhoneFotaAbort2, stopPhoneFota2, doPhoneFota2 and resetProximityTimeout2 have a digit on the end. It is unclear why, and their log strings already say "notifyServer()", "stopForegroundService()" and so on. I want to rename them to those plain names. This is a pure rename, so the bodies stay as they are. The internal call to notifyServer2(4) in reStartBleServiceIfDisConnected has to follow the rename too. I am not adding overloads or keeping deprecated aliases, because callers are all inside the app.

Every caller has to change at the same time, or the build breaks. In this file, Utils calls notifyServer with 1 and 2 in its clear-theme path and in the Bluetooth on/off check, and calls stopForegroundService(context). SettingsPage2, FotaManager, LandingFragment and MainPage need the same edits, including the comments that mention notifyServer2. I also have to check that no plain-named method with the same signature already exists that would clash. The main test is a clean compile, plus a check that the notify type values passed along stay the same.